The custom views get their attributes, styleables and layouts through wrapper holders such as HintResourceIds and Res. They should use the module's own generated R class, com.velmebex.express.courier.R, instead, so all resource references go through one standard, consistent path.

RotateTextView passes HintResourceIds.Attr.titleTextStyle as its default style attribute. It reads mDegree from HintResourceIds.Styleable.RotateTextView_degree. Other views do the same through HintResourceIds or com.velmebex.t.Res, for example FlowLayout, ExtenableView, NumberAddSubView and TitleBarHomepage. Having two parallel wrapper holders next to the generated R is confusing, and they can drift from the real resource IDs. The simplest fix is to import com.velmebex.express.courier.R and use R.attr, R.styleable, R.layout and R.id directly. Those names already match the wrapper member names one-for-one.

Behaviour should stay the same. The view is still centred, mDegree still defaults to 0, and the typed array is still recycled. I'm leaving the null check and the !! style alone. Every file that imports the wrappers has to be switched, and the wrappers can probably be removed once nothing uses them. A test should inflate RotateTextView with a degree attribute and check mDegree, and should confirm each converted view still inflates.